SAP abort messages (return type "A") are currently treated as success. Order simulation, availability checks, customer updates and order cancellation all carry on as though SAP accepted the call. An abort should be handled the same way as an error, so failed SAP calls are not silently accepted.

In simulateOrder, the BAPI_SALESORDER_SIMULATE return code is traced, and only "E" sends it into the failure branch. Any other type passes, and its message is only traced. An "A" return from SAP means the call was aborted, yet the code here goes on as if the simulation worked. The simplest fix is to widen the existing check to "E" or "A" so the same failure path handles both. I also need to update the method's Javadoc and the inline comment, since both say only "E" fails.

The same single-type check shows up in the inventory availability check, the customer update and the order cancel. I'll widen each one the same way so every SAP call behaves alike. For cancel, "A" should only be traced, the same as "E" today, not thrown. The other SAP calls probably need a look for the same pattern. A test should show that "A" takes the failure path in simulateOrder and that "W", "I" and "S" still pass.